When a ticket line comes from the barcode scan instead of manual entry, it cannot be flagged as a return the way a manual line can. The lot-number rule should treat both paths the same: a scanned line marked as a return must save with an empty lot, and no "Veuillez saisir un N° Lot !" prompt should appear for it. A normal line still needs its lot.

The existing test only checks the manual path. A1 is entered by hand, validated without a lot (first prompt), then INT_Retour=1 is set and it goes through with ligne_retour = 1. B2 is entered, prompts for a lot (second prompt), and saves with L5. The scan path, driven by BTN_Scan and the file named in wd.codebarres.fichier, probably applies the lot requirement before the return flag can be set, or never offers INT_Retour at all. So a scanned return line gets blocked or saved as a normal line. I want the return flag and the lot exemption handled where both entry paths go through, not copied into the scan handler. The exact place still needs a look in the ticket entry code.

I am rewriting the test rather than adding one. B2 stays manual and must still trigger exactly one lot prompt and save L5 with ligne_retour 0. A1 now comes from a scan file holding an empty lot field and a date. After BTN_Scan, INT_Retour=1 and BTN_Valider, it must save with an empty lot, ligne_retour 1, and no extra prompt. The expected quantity becomes 6.0 instead of the typed 10. I am taking that value from how the scan path already builds the line, and I should confirm it against the scan parsing rather than assume it.